The volume-settings selection listener no longer fits the model it talks to. It still calls a fields-holder getter and a unit property and reads a bounds property, but the model now calls these the seismic getter, the seismic property and the state value. Bring the listener in line so it builds again. Switching the source volume should still push the new unit into the model and refresh the displayed bounds.

Right now `stateChanged` resolves the selected source to a `SeismicUnit` through `SeismicViewerModel.unitOf`. It compares that unit with `getFieldsHolder()` on the panel's model and writes it into `unitProperty` when they differ. Then, with the updating flag raised, it converts `boundsProperty`'s value through `owner.convertModel` into the display property. The model's accessors are now named `getSeismic()`, `seismicProperty` and `stateValue`. The other accessors appear to have been renamed in this same sweep: `selectedLocation` becomes `locationProperty`, `scale` becomes `scaleColumn`, and `transformBy` becomes `subtractMatrix`. So the cleanest fix is to point the listener at the current names rather than add compatibility aliases to the model.

The logic stays the same. The equality check still guards against a redundant set. The `setUpdating(owner, true/false)` bracket stays around the display update, and the `IntBounds3D` cast is kept for the state value. I should make sure `stateValue` really holds an `IntBounds3D` and that `getSeismic()` returns the same kind of object that `unitOf` returns, or `equals` will never match. A test should select a different source and check that `seismicProperty` changes and the display shows the converted bounds. Reselecting the same source should leave `seismicProperty` alone.